The error listener for the video view is written against player and dialog types with opaque one-letter names, such as `b.c`, `a(...)`, `m0.b.k.i.a` and `builder.d`. It is hard to read or maintain, and it no longer fits the video view. That view now exposes its player and listeners through the named `MediaPlayer2` interfaces. The listener needs to use those named player callbacks and a standard alert dialog, and it must keep the same error behaviour.

Right now the error listener implements `b.c`. Its override `a(mp, framework_err, impl_err)` sets `currentState` and `targetState` to -1. It then calls the owner's error listener through `a(...)`, and returns true right away if that listener returns true. Otherwise, when a window is attached, it builds a dialog through `m0.b.k.i.a`. The dialog shows `R.string.unknown` and has a `R.string.close` button that calls `onCompletionListener?.b(...)`. The dialog is made non-cancelable by writing `a_4.m = false` directly and is shown with `o()`. The video view now types `mMediaPlayer` and its listener fields as `MediaPlayer2` and its nested `OnErrorListener` and `OnCompletionListener`, so the listener has to move to those too. The prepared listener is getting the same treatment.

I am switching to `MediaPlayer2.OnErrorListener`, overriding `onError`, and calling `onError` and `onCompletion` on the owner's listeners. For the dialog I am using the AndroidX `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The other file imports `MaterialAlertDialogBuilder`, but the plain AppCompat builder reads most directly on the old calls. The behaviour has to stay exactly as it is. The state goes to -1, a true result from the supplied handler skips the dialog, the dialog cannot be dismissed except through close, and the method always returns true. A test should check the -1 states, the early return, and that pressing close calls `onCompletion` with the owner's media player.